The custom keyboard drawables get their paint, colour and text-size helpers from two separate places, a graphics factory and a colour-string class. The same operation goes by different names in different keyboards: scaling label text size is called applySize in one, applyTextSize in another and setTextSize in a third. This makes the keyboards hard to read side by side and easy to get wrong when a new one is copied from an old one. I want all of these helpers in one shared utility with one consistent name per operation. Every keyboard must draw exactly as it does today.

Right now this keyboard drawable imports graphics.PaintFactory and strings.ColorStrings. Both constructors build paintFill from _paintBlur with PaintFactory.createPaint. In draw(), the hexagon builder comes from PaintFactory.createPathBuilder, and its shapes are added with PathBuilder.addPoints. The stroke colour is set with ColorStrings.applyColor. Every key gradient gets its start colour from ColorStrings.buildColor with a "#cc" prefix. Label sizes switch between 10 and 6 through PaintFactory.applySize. The static setColor fills colors[0] from ColorStrings.buildColorString("#25", themeColor).

The sibling keyboards do the same things, but the names drift. One uses applyTextSize and another uses setTextSize where this file uses applySize, all with the same (height, size, 100, textPaint) shape. CustomKeyboard17 also gets a corner effect through createCornerPathEffect. The underlying problem is that one small set of operations is spread over two classes and reached under several names. No single place says what "scale text to height" or "prefix-and-parse a theme colour" means.

I'm moving everything into one app.util.ViewUtils class, with names that say what each call does. styleAndNewPaint styles the given paint and returns a new one. colorAndPathBuilder and styleAndCornerEffect follow the same pattern. appendPaintColor appends the theme colour and applies it to a paint, while appendParseColor appends it and returns the parsed int. concat joins the prefix and theme string. setScaledTextSize replaces all three text-size spellings. I could keep PaintFactory and add aliases for the odd names. That would leave two entry points and the naming drift would come back, so I'm replacing the call sites in every keyboard instead. I'm also renaming PathBuilder.addPoints to build, which means the shapes.PathBuilder class has to change along with its callers. Arguments and their order stay exactly as they are at every call site, so the only thing that changes is where the code is looked up.

The behaviour has to match closely. The "#cc" gradient colour and the "#35" and "#" prefixes must still be joined with themeColor in the same order before parsing. The "#25" prefix in setColor has to come out as the same plain string, because the constructors later pass colors[0] to Color.parseColor. The order of the text-size calls matters. The 6-then-10 pairs around DEL and ENTER must stay where they are, or later single letters would inherit the small size. The hexagon block keeps its current sequence of four build calls and four drawPath calls on the shared builder path, and I'm not changing anything about how they accumulate here.

Beyond this file, every other keyboard needs the same import swap and call renames, and anything else that calls addPoints needs updating. Some comments still name the old helpers. The one above the hexagons refers to PathBuilder.addPoints, and one in CustomKeyboard8 says the size comes "through PaintFactory", so they need a look. Once nothing references graphics.PaintFactory or strings.ColorStrings, those classes can probably go, but I'll confirm that across the whole project first.

A test should pin down that setColor("abcdef") leaves colors as "#25abcdef" and "#4DFFFFFF". It should also check that setScaledTextSize gives the same text size for a given height and size argument as the old applySize, applyTextSize and setTextSize did. Finally, it should check that appendParseColor with "#cc" and a theme colour returns the same int as the old buildColor. A rendering comparison of one keyboard before and after, at fixed bounds, would catch any ordering slip.